Operators cannot change Simple Harvesting settings in game: every option has to be edited in the config file, which then still has to be reread. Operators want to set one option by name, such as /simple_harvesting HoeUsesEnabled false, and have it saved. Players want a client-side /simple_harvesting reload. Client and server should read the same settings.

Right now the client holder keeps its `config` as an `SHConfig` built from `CONFIG_FILE`, next to a separate `serverConfig` of type `ServerConfig`. It creates or reloads that object in three places and each time assigns it to `Simple_harvesting.CONFIG`. The planned operator command writes options such as `CropHarvestRadius` or `DisableFieldBreakOnJump` into a `ServerConfig` and saves it. A second class for the same file would leave two sets of field names that can drift apart. So I am making `config` a `ServerConfig`, constructed from `CONFIG_FILE` and refreshed through `load()` exactly as before, and dropping the `SHConfig` import.

Other code has to follow. `Simple_harvesting.CONFIG` probably has to become `ServerConfig` as well, and the remaining users of `SHConfig` still need a look. `ServerConfig` must offer a constructor that takes the file plus `load()`. Tests should pin down three things. A value set by the command is saved and read back after a reload. The radius options reject values outside 0 to 15. The client reload leaves the server's option-setting command untouched.